Before listening for the add-to-cart response, the product details screen first clears every observer its view has on the returned cart data. That step adds noise and may detach subscriptions it shouldn't. The screen should simply subscribe and react to the response.

Right now the add-to-cart path dismisses the progress dialog, asks `viewModal.getAddToCartLiveData` for a `LiveData` using the user id, `pid` and `param`, and keeps it in a local variable. It calls `removeObservers(getViewLifecycleOwner())` on it and only then attaches the `Observer<Response<AddToCart>>`. `removeObservers` is keyed on the owner, not on a particular callback. So if the view model hands back a shared instance, this drops every observer the fragment's view holds on it, not just an earlier add-to-cart one. If it builds a fresh `LiveData` per call, the step probably does nothing.

I'll chain `.observe(getViewLifecycleOwner(), ...)` straight onto the call, drop the local, and remove the now unused `LiveData` import. The body of `onChanged`, including the badge-only refresh when there is no response, stays as it is. I still need to check in the view model whether the instance is reused across calls. If it is, repeated taps could stack observers and fire `onChanged` more than once. A test should pin down that one add-to-cart tap runs the response handling exactly once.